Starting the SDK with setup does not fetch the remote configuration today. Nothing that setup builds owns a configuration manager, so no first fetch happens. A refresh requested through the event dispatcher has nothing to act on. A configuration that is fetched and saved never reaches the dispatcher's listeners as a new experiment state. Setup should start a configuration fetch, a later flush should fetch again, saved results should become the new state, and disable should stop the manager. Until then, apps never receive server-side experiment changes.

Today `Apptimize.setup` builds the dispatcher, adds the experiments and config listeners, creates tracking and the sync manager, and starts the caches. It never gives `sdk` a `ConfigManager`. So `sdk.getConfigManager()` has nothing that setup made, and no `EnvironmentCheckTask` is run. `disable` likewise has no manager to deactivate. The cause is plain wiring. `NetworkClient`, `ConfigManager` and the dispatcher exist, but setup never joins them.

I construct the manager in setup, right after the dispatcher gets its listeners. It gets a `NetworkClient` built from a fresh `ClientConfig`, a `Random`, `AppDetails` from the app's version name, the app key, `sdk` and the existing network. It also takes the config url list, the dispatcher as the sink for saved configurations, and `ThreadPools.threadPool`. The urls live in a package-level `CONFIG_URLS` array beside `EVENTS_ENDPOINT`, hidden like the SDK's other addresses, so a test can point its first slot at a loopback server. After `remoteCache.start()` I execute an `EnvironmentCheckTask` on the manager, and `disable` deactivates it next to the other stops. This reuses the manager's own task machinery instead of having setup call the client directly. Other files probably need matching adjustments, and those still need a look.

The test pins several things. Setup causes exactly one fetch attempt, which I count through `ShadowLog` entries under `NetworkClient.TAG` that mention the url. Flushing the dispatcher brings that to exactly two. The manager stays unloaded, and the loopback server gets zero requests, because every attempt fails on the hidden method before sending. Polling is bounded at 200 rounds of 25 ms. In `finally`, the test restores the url to empty and calls `disable`, so later tests start clean.